The splash screen's FAQ loading step no longer fits the code around it. SplashViewModel expects to launch this job by constructing LoadFaqsContinuation with itself and a null completion, as the sibling jobs for filters, user and companies now do, but nothing of that name exists for FAQs. The step also still calls clearData() and refers to the retry event and effects in a form the rest of the splash code has moved away from. The FAQ step should run, succeed and fail in the same way as before.

Right now loadFaqs is a private suspend extension on SplashScreenViewModel. On success it emits SplashEvent.RetryEvent, and on a null result it emits OnErrorEffect with "SKYP017". On an unauthorized failure it calls preferencesRepository.clearData() and then RestartEffect with ignoreSaveData = true. Any other failure gets OnErrorEffect with the code from BaseErrorHandler.parseErrorCode. The view model now builds each job as an object that takes the view model and a completion. For FAQs nothing of that kind exists, and because loadFaqs is private to this file, the view model cannot reach it directly.

I'll add LoadFaqsContinuation to this same file, because only here can it call the private loadFaqs. It takes the view model and a nullable Continuation, and it is a suspend (CoroutineScope) -> Unit whose invoke just delegates to loadFaqs. The completion and scope parameters go unused, since the launch behaviour stays with the caller. I'll match the sibling files. The retry event becomes SplashEvent.RetryEvent.INSTANCE, which probably means the event is now reached through a static holder. The repository call becomes clear(). The effects take their argument by position, so the call no longer depends on the parameter names. I still need to confirm that clear() does everything clearData() did, and that the INSTANCE holder exists.

A test should pin down each branch. Success emits the retry event. A null result emits OnErrorEffect("SKYP017"). An unauthorized failure calls clear() before RestartEffect(true). Other errors pass the parsed code through. Invoking the new class should run exactly one FAQ load.